The Discover tab test checks that the OTC market and rewards entries are visible, but nothing checks the game entry. If that entry were hidden or dropped from the layout, no test would fail. The test should also require the game entry on the Discover screen to be visible.

Today the Discover test builds the TabHost activity with Robolectric. It asserts that rl_mobi_mtm_layout and rl_mobi_candy_layout are View.VISIBLE, then clicks the Visa card entry and expects VisaCardActivity to start. The game entry, rl_bet_game_layout, is not checked. A layout or visibility change that hides it would pass without notice. The entries are probably hidden or shown depending on configuration, which is why each one needs its own check.

I'm adding one more visibility assertion next to the existing ones, in the same style, with the message "the game entry is hidden". A click-through check would need to know which screen the entry opens, and that needs a look first, so visibility is the minimum to pin now. This only touches the test. If the view ID doesn't resolve or the entry turns out to be gone by default, the test will show it. Related test work elsewhere covers card amounts and doesn't affect this.